The stats monitoring thread posts CPU and memory samples to a handler, but every message shares one stats object that keeps being overwritten. A receiver reading an older message can see newer or half-updated numbers. Each posted sample should stay intact and independent, and stopping the thread should be reliable.

Right now StatusThread keeps a single StreamStats in the `sample` field. On every pass of the loop it refreshes the CPU reading and the memory info, then writes cpuUsage, memoryPss and privateDirty into that same object. It posts it with obtainMessage(3888, sample), and the comment openly says every message carries the same object. The handler probably runs on another thread, so it may read a sample while the next pass is writing it, and queued messages all point at whatever the latest values are. Separately, `running` is a plain boolean that another thread likely clears to stop the loop. Without volatile, the loop may never see that write.

The fix is to allocate a fresh StreamStats each time just before filling it. After it is sent, this thread never touches it again. I could copy into a new object at send time, but allocating up front is simpler, and one small object per pass is cheap. Making `running` volatile handles visibility for the stop flag. Whatever currently allocates `sample` elsewhere probably becomes redundant but harmless; that still needs a look. A test should post two consecutive samples and check that the first message's object is unchanged and distinct from the second.